The friend group list adapter tells its screen about delete and select taps by sending messages with the bare numbers 4 and 3. The screen decides which action to take from those numbers, so if its codes are ever renumbered, taps quietly trigger the wrong action or nothing at all. The adapter's message codes should always match what the screen expects.

Right now FriendGroupListAdapter builds a Message carrying the user's id in three click handlers. The delete button's handler sets what to 4. Two other listeners set what to 3 to signal a selection. The handler that receives these messages probably belongs to FriendGroupListUI, and it branches on what. Nothing connects these literals to the codes that class defines, so a renumbering on one side breaks the other without any compile error.

I'll import FriendGroupListUI and use its del_post_ok and sel_post_ok constants in place of 4 and 3. I still need to check that those fields exist, are static, and are visible from this package, and that their values are 4 and 3, so nothing changes at runtime. I'm not adding new constants inside the adapter, because that would just be a second copy of the same numbers. The two select listeners stay duplicated, since merging them isn't this job. A test should check that a delete tap sends del_post_ok and a select tap sends sel_post_ok, each with the user id as obj.